The SDK setup and logging helper in AppSdk is hard to read and maintain. It configures crash reporting and remote logging through classes and members with unclear names such as c5.b_2, c5.a_2.i().b(...) and l5.b_2.k(...). Nobody can tell which field holds the app key or the user nick, or which call does what. The public log function also takes a level of that unclear type. I want the code written against the Alibaba HA adapter's readable, documented API, with the same startup and the same logging behaviour, so future changes can be reviewed with confidence.

Right now AppSdk's setup stores the application and builds a c5.b_2 config. It assigns fields c, d, e, a, b, g, h and i from the app key, app secret, the fixed version "1.0.0", the application (twice), the channel, the user id and the RSA public key. It then calls b on c5.a_2.i() twice, once with tlog and once with crashreporter, calls l(false), and passes the config to s. Finally it sets the log level to DEBUG through l5.b_2.t. The log function formats a timestamp, appends it to the message and dispatches on an l5.a_2 level to single-letter methods. ERROR goes through the same call as INFO.

The behaviour is fine. The problem is that none of these names say what they are, and the comments are the only record of intent. The readable HA adapter API covers every one of these calls. AliHaConfig has appKey, appSecret, appVersion, application, context, channel, userNick and rsaPublicKey. AliHaAdapter.getInstance() has addPlugin with Plugin.tlog and Plugin.crashreporter, plus openDebug and start. TLogService has updateLogLevel and logv, logd, logi and logw, and TLogLevel supplies the level values. I'll map each old member to its named counterpart, keeping the field assignments in the same order. The user id goes into userNick. The order stays the same too: both plugins first, then openDebug(false), then start(config), and the DEBUG level last. Adding wrappers or typealiases over the old names would only hide the same unclear calls, so I'd rather call the named API directly.

I'm deliberately keeping the level mapping as it is, including ERROR going through logi. Whether ERROR should get its own call is a separate question and shouldn't ride along with a renaming. The else branch stays as well.

The signature of log changes from l5.a_2 to TLogLevel, so every caller that passes a level needs updating, and I still need to search the project for those uses. The build has to depend on the HA adapter artifacts so the new imports resolve. I'll probably check the Gradle setup for that. A test should pin down three things. First, each TLogLevel value reaches the expected TLogService method, with ERROR landing on logi. Second, the message content is the message followed by " ----- " and the timestamp. Third, setup fills every AliHaConfig field from its arguments and registers both plugins before start is called.